Orientation checks across the SDK compare getScreenOrientation() against a bare 0 to mean portrait. Readers have to guess what 0 means, and each screen could drift apart. The portrait check should read as portrait and mean the same thing everywhere, with no change in behaviour.

In MKUserRealInfoWeb.onResume, on every SDK level except Build.VERSION_CODES.O, the code requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when MKCommplatformSDK.getInstance().getScreenOrientation() returns 0, and sensor landscape otherwise. Nothing in this file says what 0 stands for. The same magic number appears in several other activities, in an adapter that picks a layout, and in share-dialog margin math. One comment elsewhere spells it out: 0 means portrait and any other value means landscape.

I'll compare against a named portrait constant held in a shared constants class in the util package and import it here. The constant has to equal 0 so that behaviour doesn't change. I'm keeping the "not portrait means landscape" else-branch as it is and not adding a landscape check, because that would change how unknown values are handled. The O-skip stays as it is. The other call sites get the same edit. I should also check whether the code that sets the orientation uses the constant too. A test should pin that the constant equals 0 and that the portrait and landscape branches still work.